The word-reading screen, where students read English words aloud, is written against unclear one-letter names. It calls an image loader, its view pager, the server settings and the intent-extra keys through names like d_2.a() and wordPager.a(...). Neighbouring English screens are moving to the real library APIs, a shared data service and descriptive intent-key names. If this screen is not moved with them, the callers that launch it and the screen that reads its results will not agree on extra names. This screen should build and keep working the same: same requests, same defaults, same returned star data.

Right now this screen gets its image loader from d_2.a() and configures the word ViewPager through two calls both named a(...). One takes a boolean and a ScaleTransformer, the other a WordPageListener. It reads server settings through static ServerConfig calls and uses intent-extra constants like speechUnitIdKey, speechLearnTypeKey, starCountKeyB and returnStarCountKey. The other English screens that launch this one, EnglishUnitActivity and DoEnglishChooseModeActivity, are switching to the Universal Image Loader's ImageLoader.getInstance(), to dataService.getServerUuid() and getBaseUrl() on the base activity, and to descriptive key names like PERSONAL_STAR_SPEECH_BOOK_ID. Those callers now put extras under PERSONAL_STAR_SPEECH_* and PERSONAL_STAR_COUNT. If this screen keeps the old names, the two sides stop agreeing. So the reads here have to change in the same step.

I'm mapping each call one for one rather than reworking the screen. The imageLoader field becomes the library's ImageLoader from getInstance(). The two pager calls become setPageTransformer(true, new ScaleTransformer()) and addOnPageChangeListener(new WordPageListener(words)). Going by their argument shapes, those are what the a(...) overloads stand for. I'm keeping the reverse-drawing flag as true. In initNoNetTip the five reads move to the new key names. The defaults stay as they are: learnType falls back to 1 and starLevel to 0. The "is_teacher_set" and "exercise_id" literals keep their names, because DoEnglishChooseModeActivity still puts them under the same strings.

For the network calls, I'm replacing ServerConfig.getServerUuid() and getBaseUrl() in initHandler, the multipart upload and submitBindingAudio with the dataService equivalents. That matches what EnglishUnitActivity now does. I'm not introducing a new helper here. The endpoint paths getEnglishContent, uploadAudio and bindingAudio, the request codes 52, 36 and 37, and every other request parameter stay untouched. Only where the UUID and base URL come from changes.

The one spot that isn't a pure rename is the VoiceRecorder constructor. It currently gets ServerConfig.getEvaluatorParam(), and I'm passing dataService.getServerUuid() there. Before relying on that, I need to check what VoiceRecorder does with that argument. If it expects an evaluator-specific value rather than the server UUID, speech scoring would quietly change. I also need to check whether dataService exposes an evaluator getter that fits better.

In setResult the returned star count, learn type and learn id move to RETURN_STAR_COUNT, RETURN_LEARN_TYPE and RETURN_LEARN_ID. Stars are still recomputed via calculateStars(). Whatever handles request code 4005 in DoEnglishChooseModeActivity, and any other caller reading these results, probably needs the same rename. That still needs a look. The AppConstants additions must also exist with string values that the renamed callers share.

A test should launch the screen the way each caller does. It should assert that bookId, unitId, learnId, learnType and starLevel arrive intact. It should also check that learnType defaults to 1 and starLevel to 0 when those extras are missing, and that the teacher flag and exercise id still come through. On finish it should read the result intent back through the new return keys and compare against calculateStars(). Request tests should check that SERVER_UUID and the URLs come from dataService while the paths and codes stay unchanged. Finally, swiping the pager should still fire WordPageListener.